The horizontal-chain helper for ConstraintLayout takes its chain style as a bare Int. Any integer is accepted, and nothing stops a caller from passing an unrelated constant. Callers should instead pick from the SDK's ChainStyle type, so only valid chain styles can be passed and call sites read clearly.

Today buildHorizontalChain takes chainStyle as an Int. It clones the layout into a ConstraintSet and passes that Int straight to createHorizontalChain, between the two parent anchors. It then connects leftId to the parent's left edge and rightId to the parent's right edge. The KDoc asks for "a ConstraintSet chain style", but the signature doesn't enforce this, so any number compiles. I want the parameter typed as com.fenriro.sdk.veui.ui.ChainStyle. Inside the function I convert it with a constraintChainStyle property on that type. The rest of the chain-building logic stays unchanged, and the raw ConstraintSet constants stay an internal detail.

This means ChainStyle probably needs to expose constraintChainStyle, mapping each case to ConstraintSet's spread, spread-inside and packed constants. Every caller that passes an Int now has to be updated, and I still need to check where those callers are. The KDoc should drop the note about ConstraintSet values. A test should check that each ChainStyle case maps to the matching ConstraintSet constant, since a wrong mapping would silently change layouts.